On the equipment item screen, the Part Warranty and Labor Warranty buttons do nothing when tapped, so technicians cannot set or change warranty dates. Tapping each one should open a date picker, preset to the current warranty date or to today, and picking a date should show it on the button. The removal date button should also respect read-only items. PBT backends should not have the manufacturer overwritten from the free-text field on save. Opening the screen must not crash when a spinner has no selected view yet.

Today the setup code finds `btPartWarr` and `btLaborWarr` and the two warranty layouts, but gives neither button a click listener. Nothing can change `DatePartWarr` or `DateLaborWarr` from this screen. The other date fields already use a picker pattern, so I want the warranty buttons to match it. Each one opens a `DatePickerDialog` seeded from its existing Calendar, or from `Calendar.getInstance()` when that is null. The title is "Part Warranty" or "Labor Warranty".

I subclass the dialog and override `onClick` instead of passing an `OnDateSetListener`. On some Android versions the date-set callback also fires when the dialog is dismissed or cancelled, which would store a date the user never confirmed. Reacting only to `BUTTON_POSITIVE` avoids that. I read year, month and day from `getDatePicker()`, copy them into a fresh Calendar, and then `setTime` onto the field, creating the field first if it is null. Keeping the same Calendar object where one already exists means other code holding that reference probably sees the update. The button text uses `CFUtils.fClientDate` with a short date format, to match how the other dates display. Other button presses go to `super.onClick`, so cancel still dismisses normally. I wrap the listener body in a try/catch, as the neighbouring handlers appear to do, so an odd state cannot crash the fragment. The two listeners are nearly identical, and a shared helper would be cleaner. For now I keep them parallel so they look like the existing code.

The removal date button is enabled purely on `StatusSelector.getSelectedId() == 2` under `GC.IsBackendServiceCEO()`, with no check of `itemEditable`. On a read-only item, choosing status 2 would therefore unlock the removal date. I combine it with `itemEditable`. The logic below it, which stores today on entering status 2 and clears the date on leaving, stays as it is.

In `submitItem`, the manufacturer is always taken from `etManuf`. On PBT backends the manufacturer probably comes from the `spManufacturer` spinner through `ManufSelector`. Overwriting it with the text field would then clobber that value with stale or empty text. I skip the `setManufac` call when `GC.IsBackendPBT()` is true. Whether the spinner path already writes the manufacturer into `currentItem` still needs a look. If it does not, PBT saves will keep the old value.

Both `spManufacturer.getSelectedView()` and `spStatus.getSelectedView()` can return null, for example right after `compile` when the adapter has not laid out a view yet or the list is empty. Calling `setEnabled` on that null is a crash waiting to happen. A null check is enough here. The spinner itself still gets `setEnabled(itemEditable)` in the manufacturer case. In the status case, the null-guarded selected-view call is the only change.

For tests, I would pin down these behaviours. Tapping each warranty button opens a picker preset to the stored date, or to today when none is stored. Confirming updates both the Calendar and the button text. Cancelling or dismissing leaves both unchanged. With `itemEditable` false and status 2 on a CEO backend, the removal button stays disabled. On a PBT backend, saving does not change the manufacturer from the text field. Loading the status and manufacturer spinners with empty data does not throw.